When a datapack download hits a server error such as a 404, an already-installed pack file on the device gets wiped: it is opened for writing before the server has answered with any data, so the existing file is emptied. A failed download should leave whatever the player already has exactly as it was, and a test should guard that.

In the downloader, the FileOutputStream for the target file is opened before HttpConn.getInputStream() is called. Opening the stream truncates the file. On an error status, getInputStream probably throws, so the download aborts after the existing file has already been emptied. The fix is to ask for the input stream first and create the output file only after that succeeds. The comment there already promises that a rejected download leaves the existing file alone. I keep the chunked copy loop as it is. Checking the status code by hand first would also work, but reordering is smaller and covers any failure from getInputStream.

To pin this down, the test server needs to answer with something other than 200. I add a volatile mStatus field, because the handler runs on the server's thread, and pass it to sendResponseHeaders. It defaults to 200, so the other tests are unaffected. The new test writes a 2048-byte core.zip into the app's external files directory and sets the status to 404. It then starts the pack download and waits until OnDDLGetPackDownloadProgress(0) reports 100.0f. Finally it asserts that the file is still 2048 bytes. A truncated file would have length 0, so the length check catches the regression directly.